The cart data source still reads the Shopify customer token and checkout ID through getter-style calls on the preferences object. Those calls no longer line up with how the preferences are exposed, so the cart code breaks along with the wider Shopify data-layer cleanup. Adding items, loading the cart, and updating the shipping line should keep reading the same stored values.

In CartRemoteDataSrc, addItem, cart and the checkout-creation path call pref.getShopifyToken() before passing the token to lastIncompleteCheckout or checkoutCustomerAssociate. The shipping-line mutation wraps pref.getCheckoutId() in an ID. The preferences object now exposes these values as properties, shopifyToken and checkoutId. So this file should read those properties and not keep getter methods alive as a compatibility shim. This fits the rest of the cleanup, which is tightening types across the Shopify layer. CartRepo now declares nullable Checkout returns for addRemoteItem, addItemToExistingCart and deleteRemote, and returns a nullable list of non-null shipping rates. That matches addItem here already returning Checkout?. I probably still need to check that getShippingRates and deleteItem actually return those shapes.

The behaviour has to stay the same, because only the access syntax moves. If the stored token is missing, lastIncompleteCheckout should behave as it did before. If checkoutId is absent, the value that reaches ID() in the shipping mutation should match the old one. Whether either property is nullable still needs a look. The !! on the created checkout's id is kept unchanged. A test should pin down that the stored token reaches lastIncompleteCheckout and checkoutCustomerAssociate, and that the stored checkout ID reaches checkoutShippingLineUpdate.